Null-parameter checks across the app call an opaque helper, h_2 with e, d and a, whose names say nothing about what they check. Readers can't tell these are null assertions. I want every such call site to use the standard, self-describing Kotlin intrinsics so the intent is obvious.

NumberActionClickListener's onClick asserts that the captured owner activity is non-null by calling h_2.e(owner, "this$0"), imported from h.p.c. The name gives no hint that it is a parameter null-check, and the same pattern appears in many listeners, states and models. The sibling calls h_2.d and h_2.a probably correspond to the checks for expression values and equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, and to swap the import. I am not wrapping it in a local helper because that would just add another indirection. The error-message strings such as "this$0" stay exactly as they are.

The other call sites need the same mapping: d becomes checkNotNullExpressionValue and a becomes areEqual. The kotlin stdlib needs to be on the classpath, so that still needs a look. A test should confirm that a null owner still throws before finish or any other action runs, and that a non-null owner behaves as before.